The file-selection tabs (apps, photos, videos, music, documents) crash while their lists are still loading. Tapping a tab's "select all" box before its list has arrived crashes the app. Rotating the screen or otherwise recreating the activity mid-load also crashes, both from the background loading and when the system rebuilds the tabs. Users who switch tabs quickly or turn the phone hit this easily. After a recreation, the tabs should come back, finish loading, and list and select files normally, with no crash at any point.

Each tab fragment, such as MusicFragment, PhotosFragment, DocsFragment and AppsFragment, takes its TabFragment as a required constructor argument. When the system recreates the screen, the fragment manager rebuilds these fragments through a no-argument constructor, and none exists, so the restore fails. Inside each tab, the selectAll listener calls adapter!!.selectAll() or adapter!!.clearSelected(). The adapter is only assigned in onPostExecute, so a tap during loading is a null dereference. The loading task also calls requireActivity() in doInBackground and again in onPostExecute. If the fragment has been detached by then, because the activity was recreated while the query ran, that call throws.

For the constructor, I am keeping the TabFragment parameter but making it optional with a null default, so existing callers stay unchanged. The field becomes a lazy value that falls back to requireParentFragment() cast to TabFragment. The tabs live in TabFragment's child fragment manager, which the test already relies on when it looks them up there, so the parent is the right object. It has to be lazy because the parent is not attached at construction time.

I considered putting something into the arguments bundle or installing a FragmentFactory. Either would add machinery for an object the fragment can already reach. The listener becomes adapter?.selectAll() and adapter?.clearSelected(), so a tap during loading does nothing instead of crashing. In the task, I use activity ?: return null in doInBackground and activity ?: return in onPostExecute. A detached fragment's late result is simply dropped; the recreated fragment runs its own load.

The same pattern goes into every tab class. I still need to check the videos tab and any remaining uses of requireActivity or requireContext in the loading paths, in the adapters, and in the rest of AppsFragment's task.

The test needs a way to hold a tab in its loading state. The fake MediaStore provider gets a gate latch that query awaits. It defaults to an already-open latch so other tests behave as before. Because the query runs on the background thread, a closed gate keeps the progress bar up.

The test also needs to recreate the activity. For that, the launch helper should remember the ActivityController it built, so a test can call recreate() on it and fetch the new activity. I am splitting openTab into pieces. One piece launches and opens the tabs without waiting. Another re-finds the TabFragment after recreation. Two more give a page's view either immediately or once its progress bar is gone.

The new test opens the tabs with a closed gate and one song in the audio media. It taps selectAll on pages 2 through 4 while they load, recreates the activity, and then opens the gate. It then re-finds the tabs and waits for all five pages to finish loading. To catch failures from the background loads, the test installs an uncaught-exception handler on the main thread for the duration. It collects whatever arrives there, restores the previous handler, and then asserts the list is empty.

Finally, the test checks that the recreated tab is fully functional, not just that nothing crashed. The music page, page 3, must show "song.mp3 10 B", and clicking its box must produce a selection of that song's path. This proves the restored fragment found its TabFragment through the parent lookup.